When a TV channel fails because a host is blocked, the error message doesn't say which host, so the user can't tell what to unblock. Also, pending goals are only offered in some situations and not periodically. The error should name the blocked host, and pending goals should be checked regularly while the app is in use outside the demo.

Today `channelError` builds its message from the channel name, `TvFailure.reason(e)` and the error code, then asks the user to tap to retry. When playback fails because a host is blocked, that host is never named, which makes the failure hard to act on. I want to add a blocked-host helper that derives the host from the `PlaybackException`. It returns an empty string when nothing applies, so the message stays unchanged in the ordinary case. This helper lives in another part of the project that still needs a look. A test should cover an exception that carries a blocked host and one that doesn't, checking that the "Host bloqueado" fragment appears only in the first.

For goals, the location-update path is the natural periodic tick. I'll gate a check on not being in the demo and being in the foreground. I'll throttle it with a new `seenGoal` timestamp against `monotonic`, firing only after more than 30000 ms have passed, and call `goals.check(token, false)` with the non-forced flag. I put this outside the sync block so it doesn't depend on a location being sent. `seenGoal` needs a field declaration. A test should confirm the check runs at most once per 30 s and never in demo or background.